The scripted app session driver (run under Robolectric) cannot operate spinners or list-style dialogs. When a spinner opens its dropdown, that popup is its own window. The driver only looks at the latest shown dialog and the activity, so the popup's rows are never found. Rows in a spinner or a dialog list are also usually not clickable views, so "clicktext" skips them. Even when a row is found, a plain click on it does not select the item. Scripts need to be able to open a spinner or list dialog and pick an entry by its text.

Today roots() builds its search list from two things: ShadowDialog.getLatestDialog(), if it is showing, and then current.window.decorView. Anything else on screen is invisible to find(). That includes a spinner's dropdown popup and any second dialog. The "clicktext" command also requires clickable(it) to be non-null, and the click helper calls performClick on the nearest clickable ancestor or on the view itself. For a row inside an AdapterView neither works. The row's TextView and its ancestors are typically not clickable, and calling performClick on them never reaches the list's OnItemClickListener. Selection in a spinner or an AlertDialog list goes through AdapterView.performItemClick.

To see every window, I'll ask WindowManagerGlobal directly. Its viewRootNames, passed through getRootView, gives all attached root views in the order they were added. I keep the activity's decor view and everything added after it, then reverse, so the newest window is searched first and the activity comes last. If the activity's decor view is not in the list, indexOf returns -1, which I clamp to 0 so all windows are used. This is broader than the dialog shadow, which only knows about Dialog objects and not PopupWindow-based popups. It also drops the ShadowDialog import. One thing I still need to check: whether a dismissed dialog's root is removed from WindowManagerGlobal promptly under the paused looper. If not, stale windows could shadow the activity.

For clicking, I add a helper that walks up from a view until its parent is an AdapterView, and returns that row or null. "clicktext" then accepts a match that is either clickable or inside a list row. In click, if the view sits in a row and nothing from the view up to the row is clickable, I call performItemClick on the list. I pass it getPositionForView and getItemIdAtPosition. Otherwise the old performClick path stays, so rows with their own clickable widgets, such as a checkbox or button, keep working as before. The existing "click" command by id benefits from the same routing.

A test should open a spinner, use clicktext on one of its entries, and assert that the selection changed. It should do the same for an AlertDialog with setItems, checking that the listener fired. It should also confirm that a clickable control inside a list row still gets its own performClick, and that ordinary activity views and single dialogs are still found.